The popup base class exposes its core operations under single-letter names: c() to dismiss, o() to show, k() to check visibility, and a for the popup options. This makes every dialog call site hard to read and easy to misuse. These should have descriptive names wherever they are called, including the note-editing dialog's click handling.

In EditNoteClickListener, all three branches close the dialog through editNoteDialog.c(). Two are cancel paths that invoke onCancel first. The default branch calls onConfirm with the content and selectedColor when the text check passes. A reader has to know that c() means dismiss. The base popup class is getting readable names: dismiss(), show(), isShow(), and popupInfo in place of the a field. Every caller has to move with it, or the code stops compiling. So here I only swap c() for dismiss() and leave the callback order and the early return on invalid input alone.

Renaming only the call sites, without changing the base class members, would not work, and keeping old aliases would leave two names for one operation. Other callers, such as NotesItemClickListener, ReadBookDetailCallback and its dictPop isShow() reuse check, need the same renames. Any remaining callers elsewhere in the project still need a search. A test should confirm that cancel and confirm still fire their callbacks exactly once before the dialog closes.